The player service's browse tree, used by media browsers, should list the same channels under "All Channels" that the in-app All Channels page shows. For a signed-in member with full access, it should list Bebop, Deep House and Smooth Jazz, so players outside the app can reach every channel.

Today `ChannelFilterOption.ALL` carries the key "all". The in-app All Channels page lists Smooth Jazz, Bebop and Deep House. My guess is that whatever backs the service's all-channels node looks channels up under "default", so the key doesn't match and the browse list comes back empty or wrong. I'm changing the key to "default". Other code that compares against the literal "all" still needs a look, because the in-app page has to keep working.

I'll extend `ChannelsPageListTest` instead of writing a separate fixture, since it already seeds these channels. After the page checks, it signs in through the activity's app component, because the scenario is a member with full access. It then builds `TrackPlayerService` with Robolectric and calls `onLoadChildren` for the all-channels media id. Loading is asynchronous, so the test idles until the result arrives. A small `SentResult` helper in the androidx.media package lets the test read what was sent. The assertion expects the exact order Bebop, Deep House, Smooth Jazz, so it also pins the service's ordering, which differs from the page's order.